The parameter names and Javadoc of the full-text query interface describe arguments that the methods do not actually take. The second argument of the `search`, `searchExp`, `searchAfter`, highlight and multi-entity variants is documented as `region`, an ES server room identifier, but it is really the comma-separated list of properties to return. `queryNormal`, `queryPinyin` and `queryLang` speak of keywords and an and/or connector, but they take a property name and a query value. Callers who follow the docs pass the wrong things. The names and docs should say what each argument really is, with no change in behaviour.

The interface declares three simple query methods and a family of search methods. For the simple ones, `queryNormal` and `queryPinyin` take `(entityNumber, keywords, connector)` and `queryLang` takes `(entityNumber, keywords, lang, relateWord)`. The comments say the connector is "and/or". Every search method has `String region` as its second parameter, documented as the identifier of the machine room hosting the ES server. A caller reading this would hand over a datacenter name or an and/or string, which is not what these slots are for.

From what the arguments are meant to carry, the simple queries take a single property name and a value for it, not a keyword string plus a boolean joiner. The second argument of the search methods selects which properties come back in each `FTRowData`, as a comma-separated string. That still needs a check against the implementing class so the new wording matches real use, for example whether the fields may contain spaces and what happens if the argument is empty or null. The misleading names are probably left over from an earlier idea of the API. Either way they now send callers down the wrong path.

I'll fix this by renaming parameters and rewriting their Javadoc. I won't touch the signatures' types or order. Renaming a parameter in a Java interface doesn't affect source or binary compatibility. Callers pass positional arguments, and implementing classes keep their own parameter names, so nothing downstream breaks. Reordering arguments so `value` sits next to `propertyName` in `queryLang`, or adding overloads, would be more disruptive for no gain. So `queryLang` keeps `(entityNumber, propertyName, lang, value)` in that order. I'll leave the shared sentence about supported operators and wildcards alone for now, although it may deserve a later look, since it reads more like a description of a filter expression than of a single value.

`region` becomes `selectFields` in every overload: `search` (both), `searchAfter`, both `searchWithHighLight`, both `searchExp`, both `searchExpWithHighLight`, both `searchMuiltExp` and both `searchMuiltExpWithHighLight`. Each doc line becomes "返回的属性名，多个用逗号分隔". I'll keep the misspelled `searchMuilt` method names, because renaming a method would break callers. The `{@see}` references to `FTFilter` and `FTFilterExp` stay as they are.

In the same spirit I'll tidy misleading local names in the implementations. In `FullTextQueryImpl`, `lowcasePropertyValueList` only stringifies values with `String.valueOf` and never lowercases them, so it becomes `stringPropertyValueList`. In `FullTextMonitorImpl`, a `Map` named `list` becomes `entityMetas`. Both are pure renames. I should also have a look at the implementing class's own parameter names, so they match the interface and the two don't contradict each other in an IDE.

A test mainly needs to confirm that nothing changed in behaviour: the module still compiles, and existing callers of `search`/`searchExp` still get the same rows. It would also help to pin down the documented contract. Passing a comma-separated `selectFields` such as two property names should yield `FTRowData` carrying those properties. Calling `queryNormal` with a property name and a value should return the matching primary-key IDs, so the doc and behaviour are tied together from here on.